The code is full of explicit casts on the results of findViewById, such as (TextView) and (Button). Since the method became generic, these casts are redundant, and lint and the IDE flag them. The wanted result is that view lookups across the app, the rating dialog included, read cleanly without casts. Behaviour must stay the same, and the warning noise should go away.

In AppRater, the rating dialog inflates rating_layout and then fetches rateMeTV, rateMeBtn, remindMeBtn and noThanksBtn. Each fetch goes through dialog.findViewById, and each result is cast to TextView or Button. With the current SDK, findViewById is declared with a type parameter bounded by View, so Java infers the target from the declared variable type and the casts do nothing. The fix is to drop the casts and keep the variable types as they are, so inference still yields TextView or Button. I leave the setText calls, the listeners and the string concatenation alone. I am not switching to view binding or to a different lookup helper, because that would be a larger refactor than a warning cleanup calls for.

The same pattern runs through other classes. ReceiverActivity, MainActivity, VerticalListAdapter and HorizontalListAdapter all cast on Activity, Dialog or View lookups, so I sweep them together. One case needs care: a lookup whose result has a method called on it directly instead of being assigned still needs its cast, or inference falls back to View. Every site here assigns to a typed variable, so nothing else should need to change. A check only has to confirm that everything compiles and that the dialog still shows the right texts. Runtime behaviour does not change, because the same checked cast still happens, just implicitly.